This section binding no longer lines up with the code around it. It still refers to the base binding's views and to the view model's LiveData getters by older names: an icon view, a hint text and a subtitle text, plus getTint, getHint, getSubtitle and getTextColor. The base binding and the view model now use role-based names instead: title versus description, and a text colour for each. The binding has to follow those names so the project builds again and reads consistently with the other bindings being renamed the same way. Behaviour must stay exactly as it is.

Today the constructor passes objects[2] as a TextView, objects[1] as an AppCompatImageView, objects[3] as a TextView and objects[4] as a LinearLayout to the SectionBinding super constructor. It then clears the tags on iconView, hintText, the RelativeLayout root and subtitleText, sets the root tag and calls invalidateAll. executeBindings reads six LiveData values from the view model. Among them, getTint sits under mask 193 and slot 0, getHint under 196 and slot 2, getSubtitle under 200 and slot 3, and getTextColor under 224 and slot 5. It then applies them. Under 193 it sets hintText's text colour and, only when the build SDK is 21 or higher, tints the icon through a converted ColorStateList. It sets the hint text under 196, the icon drawable under 208, subtitleText's colour under 224, subtitleText's text under 200, and the root visibility under 194.

The need comes from outside this class. The view fields live on SectionBinding, and the getters live on the view model. Both are probably being renamed so the names describe roles rather than the old hint/subtitle wording. The view fields become icon, headerText and bodyText. The getters become getTitle and getDescription, plus getTitleTextColor and getDescriptionTextColor. The old getTint name hid the fact that this one value drives both the header text colour and the icon tint. Since this class only consumes those names, I update its references and nothing else. I could keep old getter names as aliases on the view model, but that would leave two names for each value, and the other bindings are being moved to the new names as well. So a straight rename is cleaner.

One edge case matters. executeBindings already has a local variable called icon that holds the drawable. Once the field is also called icon, the local shadows it inside that method. Every view access there must therefore go through this.icon explicitly, both for the tint and for setImageDrawable, or the drawable would be treated as the view. In the constructor there is no such local, so icon.setTag(null) resolves to the field. I leave the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the SDK 21 guard and the order of the setters untouched. The locals hint, subtitle, subtitleColor and tint keep their names too. The comments that still mention getTint and onTintChanged probably deserve a look so they don't mislead.

Other parts also have to change together. SectionBinding's field declarations and constructor parameter names, the view model's getters and probably the layout view ids all need the new names. Any other binding extending SectionBinding, and any code that touches hintText, subtitleText or iconView directly, needs a look as well. The neighbouring bindings get parallel renames in the same pass, for example remoteSettings becoming switchItem and the stored model field becoming item.

A test should pin down that behaviour is unchanged. Posting to the title text colour LiveData should recolour headerText and, on API 21 and above, tint icon. Below 21 the tint should stay alone. The title LiveData should drive headerText's text, the description LiveData bodyText's text, and the description colour LiveData bodyText's colour. The root visibility should still follow its LiveData. After construction the tags on icon, headerText, bodyText and root should be null.